The maintenance popup's waiter thread sometimes never sees that the image finished loading, so the popup stays hidden. It can also crash if no activity is current when it tries to show the popup. The popup should appear reliably once loaded, and the thread should never crash.

Right now `loadStatus` is a plain byte field. The download callbacks write it on one thread, and the waiter thread polls it in a loop. Without a visibility guarantee, the waiter may keep reading a stale 0 until it times out. A 0 after the timeout leaves the popup hidden, so an image that loaded fine still never shows. Making the field volatile is the smallest fix that fits one writer and one reader of a single status value. Locks or an atomic wrapper would add ceremony and buy nothing here.

The other problem is that the waiter reads `DzoSDK.currentActivity` directly and calls `runOnUiThread` on it. If that static is null, or is cleared between the check and the call, the thread throws. I read it once into a local, and only post when the status is 1 and the local is non-null. Otherwise the popup stays hidden, the same as a failed load.

A test should check two things. First, a status of 1 set from another thread is picked up before the timeout. Second, a null current activity leaves the popup hidden without throwing.